The click handler for the forget-password text in LoginDialog is named with two leading underscores, which breaks the single-underscore convention the other handlers follow. Renaming it keeps the dialog's handlers consistent, so they are easier to read and to search for.

Today the `@OnClick(R.id._tv_forget_password)` method in LoginDialog is `__tv_forget_passwordClicked`. The view binding calls it by that name in its `DebouncingOnClickListener`, and the same name appears in the description string passed to `Utils.findRequiredView`. A comment in the binding flags the double underscore as different from the other handlers, such as `_tv_registerClicked` and `_btn_forget_passwordClicked`. Nothing breaks; the name is just inconsistent.

I rename the method to `_tv_forget_passwordClicked` in the dialog. In the binding I update the call in `doClick`, update the description string, and delete the comment, which no longer applies. The body stays the same: it hides `_ll_login` and shows `_ll_forget`. The binding only compiles if both names match, so a build checks that. Other callers of the old name still need a search. A test should tap the forget-password text and confirm that the forget panel appears.